Clip times given with a decimal fraction of a second are parsed wrongly. The digits after the dot are treated as a whole number of milliseconds, so "12.5" becomes 12005 ms instead of 12500 ms, and "1.5s" becomes 1005 ms. Times with no fraction at all, such as "12s", throw instead of parsing. This affects dotted clip times, clock-style times like "01:02.5", and seconds-suffixed times. Audio sync clip positions need to be read as real fractional seconds so playback lines up with the text.

Today parseDotClipTime, parseColonClipTime and parseSecondsClipTime all split the seconds part on "." and compute whole seconds × 1000 plus the fraction as a plain Long. That is only right when the fraction has exactly three digits. "12.345" gives 12345 correctly, but "12.5" gives 12005 and "12.05" also gives 12005. When there is no dot, index 1 does not exist, so "12s" or "00:12" throws an index error. The colon path in the 2- and 3-part branches has the same flaw copied twice.

I will route all three through one private helper that treats the seconds text as a decimal number. It parses it with toDouble, multiplies by 1000 and uses roundToLong. Rounding, not truncation, matters here because values like 1.005 × 1000 come out a hair below the integer in floating point. Fixing the digit-count problem in each split site, for example by padding the fraction to three digits, would also work. But that keeps three copies of fiddly string logic and still does not handle a missing fraction. Parsing as a double handles "12", "12.5" and "12.345" the same way. The minutes and hours math in the colon branches stays as is. The helper only replaces the seconds part.

Edge cases: a fraction longer than three digits now rounds to the nearest millisecond, where before it was added as a large number. Non-numeric input still throws, now as a NumberFormatException from toDouble. The comments should say the new meaning. Tests should pin "12.345"→12345, "12.5"→12500, "3.250s"→3250, "1.5s"→1500, "12s"→12000, and colon forms such as "1:02.5" and "1:00:00.25". Callers may have worked around the old values, and that still needs a look.